In preview rendering, a text-type input whose class, style or width contains characters like `$` or a backslash comes out garbled or makes the conversion fail. The tag's value already survives such characters; its attributes should too, so they appear in the preview as typed.

In `PreViewInputConvertor`, the "text" branch builds a span string and passes it to `m.appendReplacement(sb, sValue)`. `appendReplacement` reads `$` as a group reference and backslash as an escape. The tag value already goes through `FormatDocHelp.replaceRegularChart`, but the class, style and width properties are joined in raw. So any of these characters in them is read as replacement syntax rather than text. That probably means a thrown exception or the wrong group text in the output.

One option is to wrap the whole built span in `Matcher.quoteReplacement`. That would escape the already-escaped tag value a second time, so I'd rather run each attribute through the same `replaceRegularChart` helper the value uses, keeping one convention in the string. Each attribute is only added when its key is present, and that stays as it is.

Related work:
- `ImgCreater` reads width, height and title with defaults instead of calling `toString()` on possibly missing keys.
- The engine test should pin that a name-map title with parentheses resolves in `relpaceTemplate`.
- It should also check that a select with "US$" renders as text in both the display and preview convertors, with preview returning exactly "US$".
- I should still check whether other convertors join attributes into a replacement string the same way.